Several lambdas in RecommendChildView still name their parameter `it1`, which says nothing about the value. Readers have to trace back to learn that it is a recommend uin or a list index. I want descriptive names so the click handling and adapter update read clearly, with behavior left exactly as it is.

In RecommendChildView there are two `let` blocks with an unclear parameter name. The first unwraps `item.recommend_uin` and passes it to `requestUpdateStatus` together with `gameId`, `2`, and the views. The second unwraps `indexFound` and writes `dataFound` back into `adapter?.data` at that position. Both name the parameter `it1`. That name probably only exists because an outer `it` was already in scope, and it carries no meaning. I am renaming them to `recommendUin` and `index`. I am keeping the explicit names rather than falling back to a bare `it`. A bare `it` could shadow or be confused with an outer implicit parameter and would not make the code any clearer.

This is a pure rename, so the null checks, the call arguments, and the silent `set` without a notify all stay the same. The same cleanup goes into GameFragmentV2 (`hostActivity`), GameWebViewActivity (`ruleModel`), and GameFragmentVMV2 (`added`). In GameFragmentVMV2 the inner lambda still compares against the outer `it`. No new test is needed. Existing behavior around the funny-button request and the adapter write-back should simply still hold, and the code should compile with no new shadowing warnings.